When a product is selected with an empty gross weight and the catalogue item has no default gross weight, the page's gross-weight selection ends up null instead of a usable value. Later handling of it can then break. An empty gross weight with no default should leave the selection as an empty string.

Right now `applyProductSelection` sets `grossWt2` to `item.defaultGrossWt` whenever the passed-in `grossWt` is empty. It does no null check on the default, so an item without a default gross weight leaves `grossWt2` null. Code that probably reads `grossWt2` as a string, for display, comparison or building a request, would then break or show "null". I want the empty-input path to fall back to an empty string when the default is missing. That keeps the existing "empty keeps the product's default" contract. I'll do the guard inline on that one assignment and not change `CatalogueItem` itself, because other callers may depend on its field being nullable.

`fineTypeId` follows the same pattern with `item.defaultKarat`, and that one is probably worth a look too. I'm keeping this change to gross weight only. A test should pin down four cases. First, an item with a null `defaultGrossWt` and an empty `grossWt` gives an empty `grossWt2`. Second, a non-null default is still used. Third, a non-empty `grossWt` still overrides the default. Fourth, a non-empty `grossWt` still wins even when the default is null.